VerifyPhoneFragment is hard to read and maintain. Its Fragment lifecycle overrides have opaque names (O, U, k0) instead of the standard AndroidX callbacks, and its null checks and lateinit failures go through a helper class with unclear names (j.i.b.c_2.e, j.i.b.c_2.k). The fragment should read like normal Android code. The lifecycle hooks should carry their recognizable names and the checks should use the standard Kotlin runtime helpers. The same cleanup is happening across the other setup and verification fragments, and they should stay consistent, with no change in behaviour.

Right now VerifyPhoneFragment overrides Fragment methods named O, U and k0. Judging by their bodies, they are attach, view inflation and post-inflation setup. O takes a Context, calls super, and stores it as verificationActivity if it is a VerificationActivity. U inflates fragment_verify_phone_number. k0 looks up the yes button. The getter for verificationActivity calls j.i.b.c_2.k when the field is unset, and parameters are checked with j.i.b.c_2.e. Nobody recognizes any of these names, so I keep re-deriving what each one means.

I'll rename the overrides to onAttach, onCreateView and onViewCreated, and change super.O to super.onAttach. I'll swap the helper calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the unset-property path. That needs a new import. I'm deliberately keeping the argument strings ("context", "inflater", "view", "<set-?>") and the trailing throw null so the failure messages stay the same. I'm not dropping the checks entirely, because that would quietly change what goes wrong when something is null.

The main risk is the overrides. The new names only take effect if the Fragment base class in the build really declares onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) with these signatures. Otherwise @Override will fail the build, or the old hooks will silently stop being called. EnterCodeFragment, AcceptPermissionsFragment and PrivacyPolicyFragment are being converted the same way, and I still need to check any subclasses that override the old names. A test should attach the fragment to a VerificationActivity and confirm the layout inflates and the yes-button listener is wired when the button exists. It should also confirm that reading verificationActivity before attach still throws an uninitialized-property error.